The visibility flag that SceneNode, MeshNode, the buttons and the tests all read is called visible3. The name says nothing about what it means and is easy to confuse. It should carry a clear, descriptive name that matches setRenderingEnabled, so readers and tests can see what they are checking.

Today SceneNode stores a flag called visible3. setRenderingEnabled writes it and passes the same value to node.setRenderingEnable. update reads it to decide whether a dirty transform gets pushed to the M3G node. Because a hidden node keeps its dirty flag, the transform reaches the node once it is shown again. The name visible3 is unclear and does not match the setter, so I am renaming the field to renderingEnabled. It then reads as the state the setter sets, and the class comment should say "when dirty and renderingEnabled". Behaviour stays the same; this is only a rename. I am not adding a getter, because callers and tests already read the field directly.

The field is read in many places, and each needs the new name: MeshNode's node swap and alpha handling, Wheel's segment loop over roadNode, the hit and touch checks in LabelButton and SpriteButton, SpriteButton copying the flag onto its image, and the GarageTest and RaceTest assertions and waits. The same pass renames scale2, position2, parent2 and color2 in those classes to clearer names. Other uses of these fields probably remain in the project, and a full build will show any I miss. The existing tests keep covering behaviour once they use the new field names.